ChatFragment is hard to read because many of its local variables and parameters have meaningless or misleading names: s, s2, p, ru, doc, mY, mimeTypesB, wt, user1, localAppMessageBean1, spannString, mTime, and a boolean spelled isChartRoom. Anyone working on mention handling, permission rationale, voice recording or video compression has to stop and work out what each one holds. Please give them names that say what they mean, so the fragment reads clearly. This is a readability cleanup only. No behaviour, log text, user-visible string or public method signature should change in any way.

Across the fragment, many locals and callback parameters have names that hide their meaning. In the permission-denied callback, `doc` holds the rationale text shown in the dialog, and `s` is the first denied permission string. In `openAlbum`, `mY` is the allowed MIME type set and `mimeTypesB` is the boolean passed next to it. In the video compression path, `time` is a one-element array holding the start timestamp and `wt` is the elapsed time. `applyChatRoomMode` takes `isChartRoom`, which is just a misspelling of chat room. The LiveData observers use `s`, `user` (which is actually a list), and `appMessage` (which is a LocalAppMessageBean, not an app message). The loop inside the messageChanged observer calls each row `p`.

Nothing is broken at runtime. The problem is readability, and some names actively mislead. `appMessage` sits right next to `.appMessage` field accesses, so a line like `appMessage.appMessage.getServerMessage()` reads as nonsense. `p` in the scroll method is a target position, while `p` in the observer loop is a bean. Because these renames are purely local, I can choose names from what each value is: `rationale`, `firstDenied`, `mimeTypes`, `startTime`, `elapsed`, `isChatRoom`, `loading`, `users`, `changedBean`, `row`, `targetPosition`, `rebuiltBean`, `fetchedUser`, `remindUser`, `spannable`, and `text` for the `s.toString()` copies in the two mention-filter blocks.

For `openAlbum` I name the boolean `exclusive`. That is my best reading of the second argument to `mimeTypes`, but I should check it against the ImagePicker API before settling on it. For the recorder listener I rename `mTime` to `duration` and `mState` to `state`. These are only the implementation's parameter names, so the interface does not have to change. `isSameId` is public, and renaming its parameters to `id`/`otherId` leaves the signature untouched for Java callers.

I will not rename methods such as `setIsCharRoomGroup`, `getmBtnTakePicture` or `FormetFileSize`, even though they are misspelled. They belong to other classes, and renaming them would spread the change beyond this file. I also leave the log line "耗时 wt =" exactly as it is, because someone may grep logs for that text. Only the variable feeding it changes.

The main risk is shadowing and capture. `startTime` must stay a final array so the anonymous listener can read it. The renamed `text` in the second filter block sits inside a nested listener, and it has to not collide with anything in the enclosing scope. The same block also reads `s` as the Editable, and I leave that parameter alone. `message` in the errorMessage observer shadows nothing it uses. In `rebuiltBean` the index lookup still uses the old `localAppMessageBean`, which is correct, because `messages.set` replaces that entry. In the messageChanged loop, the comparison stays an `==` on message IDs, and I keep it exactly as it is.

No new test is needed for behaviour, because none changes. A successful compile is the real check, since a missed occurrence would leave an unresolved symbol. It is still worth exercising the chat room path (voice hidden, send visible, group icon gone), the mention filter after typing "@", the permission rationale for storage versus microphone, and a video send. That confirms the compressed-video log still reports elapsed seconds and that the compressed file still replaces the original.